Confirming the deletion of a conversation should delete it on the server and clear that peer's archived and pinned marks. The callback that carries the confirmed peer cannot support this today. It is private, so the root screen cannot build it. Most of the state it captures is typed Any? and named after unrelated UI state: a picker flag, a caption, a background style, story groups. Those holders can be passed in any order and still compile. The wanted outcome is a deletion callback the root screen can use, whose captured holders are the conversation, unread, notification, settings and active-peer state, each with its real type.

Today ChatPeerPicked is a private class implementing (ChatPeer) -> Unit. It captures the scope, api, store, snackbar host and activity, plus seven MutableState<Any?> handles: peerState, pickerVisible, captionState, bgStyleState, dialogVisible, storyGroupsState and unreadState. On invoke it forwards all of them, with the peer last, to GalveZaRootAppActions.onChatPeerPicked. Its own comment admits the weakness: because the states are Any?, swapping two of them still compiles. The names also do not describe what a confirmed deletion needs.

I want onChatPeerPicked to mean one thing: launch deleteConversation on the scope with the picked peer. Its holder list should then follow deleteConversation's signature: archivedPeers and pinnedPeers as Set<String>, conversations as a List<ConversationItem>, totalUnread as Int, notifGranted as Boolean, appSettings as AppSettings, and activePeer as ChatPeer?. I keep the positional forwarding class rather than writing an inline lambda in the root composable, so it matches FilePicked and SyncRequestCallback. I drop private so the root can construct it. Typing each holder precisely lets the compiler reject most mix-ups that Any? allowed, and renaming them removes the misleading picker and caption names.

The active peer has to be nullable, since no chat may be open. I am making activePeer MutableState<ChatPeer?> in SyncRequestCallback and in refreshListsInBackground and refreshLists as well, so one holder can be shared by all of them. Every construction site of ChatPeerPicked in the root has to be updated to pass the new holders in the new order. The leftover picker, caption and style state probably needs a look to see whether anything else still uses it. The header comment should now speak of list and settings holders rather than Any? handles.

One risk remains. archivedPeers and pinnedPeers are adjacent and have the same type, Set<String>, so swapping them would still compile. The same goes for conversations and activePeer if they are ever retyped alike. A test should therefore invoke the callback with a peer that is both archived and pinned and check that deleteConversation receives that exact peer. It should also check that each holder ends up with the right content: the archived set loses only that peer's archived mark, the pinned set loses only its pinned mark, and the conversation list and unread total are the ones updated.